This is a readability cleanup in the sub-ledger tree report. The collection parameter of the account-tree builder has a singular name even though it holds many accounts, so the loop over it reads awkwardly. The account-type lookup also carries a redundant cast on its query result. Both should be tidied up with no change in behaviour.

createAccountTree takes a DynamicObjectCollection named account and loops over it with a DynamicObject called acct. The singular parameter name makes "for acct in account" read as if one account held many. Renaming the parameter to accounts fixes this. The parameter is used only in the method signature and in the for-each header, so that is all the rename touches. Callers pass the argument by position, so they need no change.

getAccountTypeById returns col.get(0) cast to DynamicObject. The collection's get probably already returns DynamicObject, which makes the cast noise, so I will drop it. If the code still compiles, that confirms it. Neither edit changes what the code does. It still takes the first row of the query result, and it still fails in the same way when the id matches nothing, which I am leaving as it is. No new test is needed. The existing report output should stay identical.